The house module's community-detail test, like the other plugin-module tests, uses its own local screen-helper copy. We want all modules to share one helper, but this test's text checks assume the helper returns a single string. They need to keep working, and keep matching "Aspen Terrace" and "4栋" as substrings, against the shared helper.

Right now `communityLinkShowsDetailBuildingMapAndInfoSheet` passes `PluginScreens.texts(detail)` straight in as the failure message to `assertTrue`. It also calls `.contains("Aspen Terrace")` on it, and does the same for "4栋" on the info screen. That only compiles, and only means "substring somewhere on screen", if `texts` returns a `String`. Once the test points at the shared helper, the return type is probably not a plain string; it is likely a collection of visible texts. Then the message argument no longer fits, and `contains` would quietly switch to exact element matching. That could fail if "4栋" is only part of a longer label.

Wrapping each call in `String.valueOf` fixes both problems. The message stays readable, and the match runs over the whole printed text, so it is still a substring check. I prefer this to changing the shared helper's return type, because other callers probably rely on its current form. The other owner-house tests need the same wrapping. I still need to check that this file's import resolves to the shared helper. The assertions themselves should pin down the same visible texts as before.